The new-stock apply presenter's lifecycle and action methods have single-letter names (d, e, f, g, h, and two overloads of a). Callers and readers can't tell setup from foreground or removal, or a click from a time-setting request. Give them descriptive names so the code explains itself.

Today ApplyDataPresenter declares d, e, f, g, h, a(int) and a(CommonStockApplyView, int). Only the class comment maps them to setup, foreground, background, removal, reset, a click by event code, and the inline time-setting row. StockApplyDataPresenter implements them. Its e sets foreground and calls requestApplyData. Its f and g clear foreground and dismiss the AutoApplyManager time dialog. Its h clears applyStocks, and its time-setting overload returns null. The two overloads named a are especially easy to confuse. I'll rename to init, onForeground, onBackground, onRemove, reset, onClickEvent and createTimeSetting, which match the CommonStockApplyView hooks that call them. This is a pure rename, and no bodies change.

The abstract class, this subclass and every call site in CommonStockApplyView must move together. I still need to check whether other ApplyDataPresenter subclasses exist, because they would stop compiling. The class comment should use the new names. A test should drive each view lifecycle hook and confirm that the matching presenter method fires. Click codes such as 6 and 4 should still reach onClickEvent with the same value.